The result fragments no longer build against the current answer-options adapter, whose highlight flags now say what they do rather than which screen is open. Fragment state also needs to be reachable from outside the fragments. Without both, the exam result review screens cannot be built.

TestExamResultChildFragment builds an AnswerOptionsAdapter per question. It passes isOpenSavedWords and isOpenMissedWords under the named arguments isSavedWords and isMissedWords, and those names no longer match the adapter. I am keeping the same two values and only rebinding them to the adapter's new parameters. isOpenSavedWords goes to the flag that turns off the wrong-answer highlight. isOpenMissedWords goes to the one that turns off the correct-answer highlight. I should check the adapter body to confirm that this mapping keeps the current look in the saved-words and missed-words modes. Swapping the two by mistake would still compile, so a test should check which highlight is hidden in each mode.

testExamData also loses its private modifier. This matches the sibling fragments, where examList, allQuestions, fromCourse and the rating flags become plain properties. It also matches TestHistoryFragment, whose lists are reached from helpers such as ReplaceListCallback. I am opening the fields directly rather than adding accessor methods so all these fragments work the same way. Anything else that reads testExamData still needs a look.